On the transfer-out record screen, pulling to refresh (or the automatic refresh when the screen opens) starts a new records request each time, even while an earlier one is still running. An older, slower response can then overwrite the list or the empty-state view. When a request fails, the refresh indicator does not clearly stop. The screen should only ever show the result of the latest refresh, and a failed load should end the refresh as failed.

Right now the onRefresh block on pageRefresh calls scopeNetLife each time and never keeps the scope it returns. Every refresh posts to "api/instance/transfer/records" on its own. The comment above that block already assumes a new query replaces the earlier one, but nothing enforces that, so two requests can be in flight and whichever finishes last decides the list and the llEmpty visibility. I'll hold the current scope in a nullable recordScope field. I'll cancel it before starting a new one, so only the newest request can touch the UI. I'm not going to guard with a flag or compare request ids, because the scope is already there and cancelling it also stops the network call.

On failure I want pageRefresh.finish(false) called from the scope's finally. Cancellation is now a normal path, not an error, so the callback has to skip CancellationException. Otherwise a cancelled older request would mark the new refresh as failed. A null error means success, and I'll leave that to the existing success path. Tests should check three things: two quick refreshes show only the second result, cancelling does not finish the refresh as failed, and a network error finishes it with false.